The Home screen's popular cast row comes up empty, because nothing provides the backend's list of popular cast members to it. The row should show those cast members, page by page as the user scrolls. Tapping one should open that person's cast details page. Home should feel complete, and the row should reflect what the backend considers popular.

Today CastersViewModel holds a CompositeDisposable, a casterName MutableLiveData, the CreditsRepository client and a PagedList.Config. The config uses a page size of 12, a prefetch distance of 12, no placeholders and an initial load hint of 12. It builds the config but never uses it, so the view model exposes nothing a screen could observe for the list of popular casters. The API interface now has getPopularCasters(page), and there is a page-keyed source over it that starts at page 1 and stops on an empty page. I'll expose a LiveData<PagedList<Cast>> built with LivePagedListBuilder from the existing pagingConfig. Its DataSource.Factory creates a fresh CastersPageSource over client.api on each create(), because a data source can't be reused after it is invalidated. Going through the paging library, rather than loading one list into a MutableLiveData, fits the config that is already there and lets the row load more as it scrolls.

The Home fragment still has to observe casters and feed the cast adapter. A test should wait for the popular cast row to fill, tap its first card, and check that CastDetailsActivity opens with the backend's first cast member, "Mara Lind".